The compose hint label references the Kotlin and Compose runtime through unclear package names: `lang.Unit`, `runtime.Composer`, `runtime.ComposerImpl`, `functions.Function2` and `internal.Lambda`. It also casts the composer to the concrete `ComposerImpl` type to check skipping, open groups and skip to the group end. The label should build against the real `kotlin` and `androidx.compose.runtime` types and program against the public `Composer` interface. That keeps it consistent with the other composable lambdas being migrated the same way, and stops it depending on an implementation class.

Today this lambda takes the composer argument and masks the changed int with 11. If the masked value is 2 and the composer reports it is skipping, it calls skipToGroupEnd. Otherwise it picks a string resource inside a replaceable group keyed by isEmail, 735197303 for email and 735197379 for the mobile hint, then renders it with TextFunctions.Text. Every one of those composer calls goes through a cast to ComposerImpl. The imports also point at unclear packages rather than kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. Other composable lambdas in the project, such as the tab content and icon button lambdas, are being moved onto these same real types, so this file needs to follow.

I'll repoint the imports and replace each ComposerImpl cast with a Composer cast. getSkipping, startReplaceableGroup, endReplaceableGroup and skipToGroupEnd then resolve on the interface. I'm keeping the casts as no-op Composer casts and keeping the local names composerImpl and composerImpl2 to keep the edit mechanical. StringFunctions, TextFunctions and TextDefaults keep their current imports. The group keys, the mask of 11, the default bitmask arguments to Text, and the return of Unit.INSTANCE all stay as they are.

One thing still needs a look. endReplaceableGroup is called with a boolean argument, and I need to confirm the Composer type in use actually exposes that signature; otherwise the call has to match whatever the interface declares. A test should check that the label composes the email string when isEmail is true and the mobile hint otherwise. It should also check that flipping isEmail swaps the text correctly, and that recomposition with unchanged input skips cleanly.